The helper that starts a request to the booking server has an unclear name, createSecondKey, and call sites in the defect, task-form and booking screens use it. A reader cannot tell from the call what kind of request it builds. The factory entry point should get a name that says what it produces, and every screen that calls it should use that name. Each request must keep its current URL, parameters, tag, priority and listeners, so the rename does not change how any screen talks to the server.

In this activity, fetchCheckList and fetchDefectList each build their request through KeyFactory.createSecondKey. The first calls CheckList/getCheckList with CheckListID empty, the company and client ids, CheckListType "Defect", IsActive "true" and IsDelete "false". The second calls Booking/getDefect with BookingDefectID empty and the booking id, task-detail id and user id. Both set the tag "test" and RequestPriority.IMMEDIATE, then read a JSON object. The trouble is only the name: "SecondKey" says nothing about the request. Since the factory is renamed to createPostRequest, every caller has to follow, or the project will not compile.

I am keeping this to a pure rename. I change only the factory call and leave each builder chain as it is, including the parameter methods. One thing stands out. These two calls use addQueryParameter, while the same endpoints in GU_Edit_DefectActivity and GU_ViewAllDefectActivity use addBodyParameter. Under a name that says "post", query parameters may look inconsistent. Moving them into the body would change what the server receives, though. It needs its own look against the backend, not a change tucked into a rename.

Beyond this file, every other createSecondKey caller has to switch too. That covers the edit-defect, view-all-defect, start and end task forms and their edit versions, including the tertiaryUrl calls that use setBody. I will also search the project for any remaining reference to the old name, including comments. The main check is a clean build with no createSecondKey left. A test should confirm that both fetches here still send the same URL and the same query parameters with the same values, and that the listener still fills the checklist and defect data.